The page fragment in the storytelling pager tells its parent the wrong things. When a page's start file loads, the parent gets a back-press notification. When loading fails, it is told the page loaded. When the engine becomes ready, the parent resets its view model. The purchase tap and the views-ready event go through unrelated callbacks, one of them on a separate interface. The pager therefore reacts to events that never happened. Each page event should reach the parent as itself, through the single listener interface the parent already implements. Parents should only need to handle the events they care about.

Right now StorytellingFragment forwards engine events to its parent fragment through callbacks whose names have nothing to do with the event. onFileLoaded calls parent.onBackPressedFromChild(). onFileLoadFailed calls parent.onLoaded(). onEngineReady calls onViewModelReset(). The preview purchase click calls onPurchaseStateChanged(hasPurchasedContent). The views-ready point after bringToFront goes through a second interface, EligibilityInfo, via onFragmentAttached. A parent wired this way does the wrong thing: it treats a successful load as a back press and a failed load as a success. The cause is that the fragment reuses whatever methods happened to exist on the parent's interfaces instead of naming the events.

I want one listener interface with one method per event. The methods are onStorytellingFileLoaded, onStorytellingFileLoadFailed, onStorytellingEngineReady, onStorytellingPurchaseRequested and onStorytellingFragmentReady. Each has an empty default body, so a pager only overrides what it uses. The fragment-carrying methods take the StorytellingFragment, so the parent can tell which page spoke. With StorytellingListener covering the views-ready case, the EligibilityInfo check goes away, and the class comment should mention only StorytellingListener. I could have kept both interfaces and only fixed the mapping. But splitting one page's events across two parent interfaces is what invited the mix-up in the first place.

The purchase callback still reports the purchased flag captured when the overlay was built, as the existing comment says. Only its name changes, so the parent sees it as a purchase request and not as a state change. The global-action path in onAction keeps its parent check. Its parameter type moves from Action to STAction, following the engine's widget action package. Along with that, DocumentModel now comes from the engine's document package, and PropertyIds now aliases R.raw rather than a separate resources class. The title metadata uses ContentBundleUtils.getLocalizedText. I still need to check that these imports resolve across the module.

In onCreateView and the preview overlay, I add !! to the findViewById results for the background, preview title, dismiss button and purchase button. These views must exist in the layouts. Failing right at the lookup points straight at the missing id, instead of failing later at setBackgroundColor or setText on a platform-typed null.

ConfigArguments.hashCode currently mixes in contentMetadata.hashCode(). For a Bundle that is probably identity-based, so two arguments with equal metadata could hash differently. I switch it to the hash of the metadata's key set. A new BundleUtils.bundlesEqual treats bundles as equal only when their key sets match, so a key-set hash stays consistent with it. I still need to look at ConfigArguments.equals and make sure it compares metadata that way; otherwise hash and equality disagree.

Beyond this class, every parent that implements StorytellingListener or EligibilityInfo needs a look. Overrides of the old method names will no longer be called, and the non-default members of the interface must still be implemented. A test should attach the fragment under a recording parent and check the mapping. A successful file load should produce only onStorytellingFileLoaded, and a failure only onStorytellingFileLoadFailed. Engine ready should yield onStorytellingEngineReady, the purchase tap should yield onStorytellingPurchaseRequested with the flag from build time, and the views-ready point should yield onStorytellingFragmentReady. A second test should check that two ConfigArguments with distinct but equal metadata bundles have equal hash codes.